The Nessie CLI needs a command that exports the contents of a repository from the configured version store. It has to work for both the new Persist-based store types and the legacy DatabaseAdapter-based ones. When the repository does not exist, it should fail with a clear message and a distinct exit code.

The components provider currently registers the extension beans, the metrics beans, the storage beans and NessieCli_Bean. It has no bean for an export command, so picocli cannot resolve one through the container. The new command builds on a shared base command. That base injects ServerConfig and VersionStoreConfig. It reads the default branch to decide whether the repository exists and the version store type to choose between Persist and DatabaseAdapter. If the repository is missing, it prints "Nessie repository does not exist" and returns 100.

So I register ExportRepository_Bean right after addStorageBeans. I pass it the "QuarkusServerConfig" and "VersionStoreConfig" suppliers from the config map, the same way the other beans get their configuration. I have to check that both keys really exist in that map, and that the bean wires the DatabaseAdapter and Persist instances lazily, since only one of them is available for a given store type. Tests should check the exit code of 100 when the default branch is absent, for both storage kinds. They should also check a successful export against a repository that has been initialized.